The playback settings pages (subtitles, audio tracks, picture scale, subtitle colour, line and font size) do not agree on what their hosting activity looks like. They import a host interface from different packages. They also call the same things by different names: the subtitle controller, the source/play mode, the scale setter, and the selection methods on their list adapters. One activity cannot serve all of these pages cleanly. I want every settings page to work against one shared host contract and one consistent set of controller and adapter calls. Behaviour must not change.

Right now the subtitle panel imports its host from renterix.me.vms.player and its list adapter from SelectableListAdapter. It asks the host for getPlayMode and getSubtitleController, and asks the controller for getPlayerSetting. It marks rows with setSelectedPosition. The audio track page reaches a host of the same simple name, but from renterix.me.vms.host, and asks it for getSubtitleSettingController. It keeps an AudioStreamAdapter with setCurrentPosition, isCurrentPosition and setData. The scale click listener wants getSettingController and setScaleMode. The colour, line and font-size listeners call setColor, setLine and setFontSize on the controller. That is three names for the same subtitle controller getter and two host interfaces with overlapping duties.

The cause is simply drift: each page grew its own view of the activity and the controller. One detail stands out. The audio page already calls getSubtitleSetting on SubtitleSettingController while the subtitle panel calls getPlayerSetting for the same ICorePlayerSetting. So the controller side probably needs the names settled as well, not just the host.

I could keep both host interfaces and have the activity implement both, or add alias methods so the old names keep working. Both options keep duplicate vocabulary around for the next page to pick from at random. I would rather define one host interface in a neutral callback package. It declares the things the pages actually use: decode mode, quality options, source type, resolution, page switching, the subtitle manager, video size get and set, bitrate, and the online subtitle file list. Then I point every page at it. On the adapter side, the subtitle list and the audio list both track one selected row, so they should share the same vocabulary: isSelected, selectPosition and setItems.

The subtitle panel's logic stays as it is; only names move. onItemClick still does nothing when the tapped row is already selected. The "off" row's check icon is still shown exactly when getSubtitleVisible is false. loadSubtitles still starts current_subtitle at -1 and passes whatever the settings report to the adapter. That last point is the edge case I need to look at. -1 means no track selected, so the adapter's selectPosition must treat -1 as "nothing marked" and not trip on it, the way setSelectedPosition presumably did. Likewise, in the scale listener the host's video size must still be written only when a controller exists. The row must still be marked even when there is no host or controller.

Beyond this file, several other pieces have to move too. The old host interfaces should go away, and the hosting activity has to implement the single new one. The marked-list adapter and the option adapter need the shared selection methods. SubtitleSettingController needs getSubtitleSetting, setSubtitleColor, setSubtitleBottom and setSubtitleSize in place of the older names. I should also search for any other caller of the old names, since a missed one will only show up as a build error.

A test should pin down behaviour, not names. With a fake host and a fake controller it should check several things. Loading subtitles marks the reported track, and marks none for -1. Tapping an unselected row calls selectSubtitle with that index and clears the off-row check, while tapping the selected row changes nothing. The off-row icon follows subtitle visibility. The audio page switches streams by list index. Scale rows 0 to 3 set both the host's video size and the controller's, but only when a controller is present.